The docking listener and its helpers are typed against the generic TabContainer, but the docking layout actually works with Eclipse-style tabbed panes. Listener callbacks and related signatures should name the concrete pane type, so implementers get the real pane without casting and the docking API stays consistent.

Right now ITabbedPaneListener declares closeTab, selectTab, maximize, max2Restore, minimize and min2Restore as taking a TabContainer. SubComponentProvider.createTabbedPane returns TabContainer too, and TabSelectionListener keeps a TabContainer field that it passes to selectTab along with getSelectedIndex. The docking code really builds and handles EclipseTabbedPane instances, so the general type only makes implementers cast when they need pane-specific behaviour. I'm switching the import and all six parameter types to EclipseTabbedPane instead of adding overloads or a bridge interface. Keeping both types around would just make two parallel APIs.

This breaks source compatibility. Every implementation of ITabbedPaneListener has to change its method signatures, and every SubComponentProvider has to return EclipseTabbedPane. TabSelectionListener's constructor and field change to match. Anything that still constructs these with a plain TabContainer probably needs a look. A test should check that selecting a tab calls selectTab with the same pane instance and the selected index.